The calendar list screen refers to its libraries through short, unclear names. Examples are `pullToRefresh.j()`, `f.PULL_DOWN_TO_REFRESH`, `by.a(...)`, `h.a(...)` and `FlurryAgent.b(...)`, plus an import of `b.a.a.a.a.a.h`. These do not match the public APIs of the pull-to-refresh widget, Guava, the JDK or Flurry, so the screen cannot be built or maintained against them.

It should use the libraries' real calls and keep its current behaviour:
- pull down to load older events;
- end the refresh when the list redraws;
- list dates newest first;
- open and close the analytics session with the fragment.

The other calendar fragments have the same problem and should be fixed alongside.

`CalendarListFragment` uses several calls whose names are unclear.

- In setup, the refresh mode comes from `f.PULL_DOWN_TO_REFRESH`, although `Mode` is already imported from `PullToRefreshBase`. The comment there says only pulling down should trigger a refresh, so `Mode.PULL_DOWN_TO_REFRESH` is the matching value.
- When the list is rebuilt, `pullToRefresh.j()` runs before the old blocks are cleared. That is where the spinner must stop, so this should be `onRefreshComplete()`.
- The dates are copied with `by.a(calendar.getDates())`. `Lists` is already imported, so `Lists.newArrayList` gives the same kind of mutable `ArrayList` without adding anything new.
- The dates are then sorted with `h.a(dates, h.a())`, using the stray `b.a.a.a.a.a.h` import. I read this as a sort with a reversing comparator, so the newest date comes first. I'll use `Collections.sort` with `Collections.reverseOrder()`, which needs a `java.util.Collections` import and lets the odd import go.
- The Flurry calls `b(activity, key)` and `b(activity)` pair up in `onStart` and `onStop`. They become `onStartSession` and `onEndSession`.

I'm keeping the behaviour as it is rather than reworking it. For example, I'm not asking the calendar object for pre-sorted dates, because that would touch code whose other callers I haven't checked. If `getDates()` could ever return null, `Lists.newArrayList` would throw. I'd also want to confirm `Date` entries are never null, since the reverse comparator can't order them. Both deserve a look, but I'm not adding guards that weren't there before.

The other calendar fragments need the same Flurry renames. `CalendarFragment` also needs `pagerAdapter.a(1)` changed to `getItem(1)`, which is the day page. A test should pin down a few things:
- several dates render in descending order, and each date appears only once after repeated redraws;
- the refresh mode allows pulling down only;
- each redraw completes the refresh.